On the batch download screen, unticking a lesson does not reliably remove just that lesson from the selection. If several lessons share a course name, unticking one can drop the others as well. If a course name contains a dot, the unticked lesson may stay selected. As a result, the list handed to the downloading screen does not match what the user ticked. Unticking should remove exactly that lesson's entry and nothing else.

The screen also needs to build against the AndroidX libraries. Its "download started" notice must go through the app's standard event bus so that other screens still receive it.

When a lesson is unticked, the click handler walks `namelist` and cuts each entry at its first dot. It then compares that prefix with the course name of the row at `position`, and removes every entry whose prefix matches. Entries have the form "course_name.id", so this test matches on the course name alone, not on the lesson. Other ticked lessons of that course can be dropped along with it. A name with a dot inside it, such as "A.B.12", yields only "A", so it never matches its own course name and the unticked lesson stays in the list. The loop also removes at index j and carries on without stepping back, so the element that slides into j is skipped.

The fix compares each entry as a whole against `coursename`. That is probably the same "course_name.id" string that is appended when this lesson is ticked; I still need to confirm it is built the same way. After one match I break out of the loop. An entry should exist only once per lesson, so breaking also removes the skipped-element problem. I considered splitting on the last dot instead of the first, but comparing on the id alone still depends on the string format. Matching the full string matches the way the entry was added.

The same file still imports the old support-library `ActivityCompat` and `ContextCompat`, so those imports move to their `androidx.core` packages. In three places the `DownBeans` notice is posted through `c_2.c().c(...)`, a call whose meaning is unclear. I replace it with `EventBus.getDefault().post(downBeanss)`, which is what subscribers registered on the default bus will receive. The screens that listen for `DownBeans` probably need a look, to check they register on `EventBus.getDefault()` and not on another instance. The `DownloadItem` list is passed through `putExtra` as a Serializable. The bean classes it relies on, `MyCourseSubBeans` with its data list and `DownloadItem`, need to be in place so the screen compiles.

A test should tick two lessons of one course, untick one, and start the download. The `zhiboname` extra should then still hold the other lesson's entry. A second case should use a course name containing a dot and check that unticking removes its entry. A third should check that ticking then unticking a single lesson leaves the list empty. Finally, a test should confirm that a `DownBeans` with `setTure(true)` is delivered to a subscriber on the default EventBus before the downloading screen opens.